The search screen's text-change and result-click handling is buried inside the activity, so it is hard to read or test apart from it. Move that handling into small helpers in the same package without changing what the search box does.

Right now `onResultItemClick` and `searchHouses` are private to `SearchHouseActivity`, so only the activity and its inner classes can reach them. Once the watcher becomes its own class in the same package, it has to call `searchHouses(keyword)`, and a standalone result-item listener probably has to call `onResultItemClick`. I am widening both to package-private rather than public. The helpers sit beside the activity, so nothing outside the package needs these methods. The watcher also touches `iv_search_close`, `searchPage1` and `searchPage2`, and I still need to check that those fields are package-visible too.

Behaviour must stay the same. The watcher trims the text. Empty input hides the close icon and shows the first page, and anything else shows the result page and runs the search. `searchHouses` still guards against an empty keyword itself. A test should type into the box and pin down which page and close icon are visible for blank and non-blank input, and that a search is requested only for non-blank text.